The composable code in the info-panel lambda (`InfoContentLambda`), and in several sibling lambdas, calls the composer through short, unexplained members such as `A()`, `O()`, `T(key)`, `p(false)`, `p(true)`, `J()`, `d0`, `X()`, `l` and `g0`. Nobody can tell where a group or layout node opens or closes, or what is being remembered, without tracing each call. That makes every edit risky.

These call sites should read as ordinary Jetpack Compose runtime code, using the library's own names. Behaviour must stay exactly the same: the same dropdown items in the same order, the same caching, and the same panel layout.

Today this lambda receives the composer as `Z.o_2` and drives it through terse members. In kind 1 it builds four dropdown items. For items one, three and four it opens a replace group with `T(key)` and checks `f(...)` on `onDismiss`, `recordingActions` and `record`. It then reads the slot with `J()`, compares it against `Z.k.a`, and stores a fresh `DismissActionLambda` with `d0` when needed. It closes each group with `p(false)`. Item two always gets a new `DialogCallbackAction`. Kind 2 emits a card and several nested layout nodes. Each node goes through `X()`, then `l(nodeFactory)` or `g0()` depending on the `O` property, then the policy, locals, hash and modifier setters. Each node is closed with `p(true)`.

The problem is purely legibility. One letter means different things: `O()` skips to the end of the group, while the property `O` reports insertion. `p` closes a replace group or a node depending on its boolean. I want each call to carry its Compose runtime meaning. That means typing the parameter as `Composer` and mapping the calls as follows:
- `A()` becomes `skipping`, and `O()` becomes `skipToGroupEnd()`.
- `T` becomes `startReplaceGroup`, and `f` becomes `changed`.
- `J()` becomes `rememberedValue()`, and `d0` becomes `updateRememberedValue`.
- `Z.k.a` becomes `Composer.Empty`.
- `P_3` becomes `compoundKeyHash`, and `m()` becomes `currentCompositionLocalMap`.
- `X()` becomes `startReusableNode()`, and `O` becomes `inserting`.
- `l` becomes `createNode`, and `g0()` becomes `useNode()`.
- `k` becomes `consume`.
- `p(false)` becomes `endReplaceGroup()`, and `p(true)` becomes `endNode()`.

The `Z.*` member imports then go away. I could have added comments beside the cryptic calls or written a thin wrapper of my own. Both leave two vocabularies in the code. Using the real API lets anyone who knows Compose read the code directly, and it matches how the sibling files read.

The delicate spots are the ones where the old call was ambiguous. Every `p(false)` must become `endReplaceGroup()` and every `p(true)` must become `endNode()`, with no miscount. In kind 2 the closing order matters. One close ends the title row. Then three closes end the direction row, the details column and the header row. One ends the progress row, and a final one ends the card. Swapping a group end for a node end would corrupt the slot table at runtime, not at compile time. The hash check `O || J() != hash` must keep reading the remembered slot, so it becomes `inserting || rememberedValue() != hash`.

The skip masks stay as they are: `0x51` equal to 16 here, and `11` equal to 2 in `MainScreenLambda`. The known null-record `NullPointerException` after the header opens is left untouched. Helpers whose meaning is still unclear, such as `Z.d_2.T` and `m6.f_2.s`, stay as they are for now.

Other files need the same treatment, or the shared lambda types will not line up. `MainScreenLambda` should implement `Function2<Composer, Int, Unit>`, and its `(arg as Z.a0_2).f()` becomes `MutableIntState.intValue`. `MainContentLambda`'s two constructors take `MutableState` instead of `W_2`. Overload selection there depends on which position holds that static type, so the call sites probably need a look. `RecorderDrawerLambda` uses the `g` overload for a boolean, which also maps to `changed`. I also want the comments that cite the old letters reworded so they name the same calls.

For verification, the first gate is that the project compiles with the `Z.*` member imports gone. A UI test should then open the dropdown and check four items in their fixed order. Clicking items one, three and four after the `record` changes should act on the new record, not a stale one. A test of the info panel should confirm that the card, header, details, title, direction and progress nodes nest as before, with the end-aligned action inside the card. Recomposing with unchanged inputs should skip without errors from unbalanced groups.